The completion code in the Completions class breaks now that the base info is reloaded from either an LRAUV directory or the packaged resources. Its behavior and universal snippets should keep offering every behavior id and every `Universal:` name, built against the current accessors.

Completions builds two choice snippets from the base info. The `behavior` snippet takes `TLCompiler.tethysl.tethysDefs` and calls `getBehaviorIds()`. The `universal` snippet takes `baseInfo.universalMan` and calls `universalNames()`, then prefixes each name with "Universal:". The reworked UniversalMan declares `universalNames` as a parameterless def returning `Seq[String]`. The new BaseInfo test also calls `getBehaviorIds` on TethysDefs without parentheses, so that member is probably parameterless too. Under Scala 3, calling a parameterless def with an empty argument list does not compile.

The fix is to drop the parentheses at both call sites. I don't add overloads or wrappers to the managers. The snippet text and the `mkString(",")` join stay as they are. The loading is lazy, so the first completion request still triggers the load. A test should check that the behavior choices include the expected ids, for example Guidance:Waypoint, and that the universal choices include "Universal:depth" when using the stub resources.